Many Robolectric tests sign Mika in by hand, each with the same two lines: they set the cached API token and save the first seeded user to Prefs. Signing in a test user should be one shared step, so every test sets up the session the same way and a change to sign-in lands in one place.

Today each test (ZoneTest's @Before, ResaleTest, CollectTest, ForumTest, CommentTest and others) assigns ApiClient.cachedToken = "tok-mika". It then builds a JSONObject from api.server.records("users").get(0) and passes it to Prefs.saveUser. The repetition pulls in ApiClient, Prefs and JSONObject imports that exist only for this. The CommentTest comment also says the token is set directly because there is no AndroidKeyStore for Prefs. I want one sign-in call on the WebApiRule, taking the token and the index of the seeded user, so the rule is the one place that knows how a session gets established.

I'd rather put this on the rule than in a static test helper, because the rule already owns the fake server and its records. After the switch, each test's unused imports have to go. Files that still use Prefs or JSONObject elsewhere, such as ResaleTest and AlbumDetailTest, keep those imports. In AlbumDetailTest, sign-in happens partway through the test after a logged-out click, so the call has to work mid-test and not only in @Before. The existing tests are the check: they should pass unchanged once they call the rule's sign-in.